The GPS capture screen has three problems. If location is off when it opens, the user is sent to the location settings. After turning location on and coming back, the Capture and Save buttons still do nothing until the screen is left and opened again. Saving coordinates for a user who has no stored agent row crashes the app instead of going on to the server request. The location listener also keeps running after the screen closes. The wanted outcome is a screen that works right after location is enabled, saves without crashing when no local row exists, and stops location updates when it goes away.

The location check runs in onCreate. When the provider is off it shows the settings dialog and returns false, and onCreate then leaves both buttons without listeners. The dialog's positive button opens the settings with a plain startActivity, so nothing happens on the return. I'll start the settings activity for a result with gpsRequestCode and call recreate() in onActivityResult when that code comes back. That way onCreate runs the same check again and wires the buttons if location is now on. I could instead re-check in onResume or wire the buttons regardless, but recreate reuses the existing setup path and doesn't duplicate it. If the user comes back with location still off, the dialog simply appears again.

In the save path, findById(...)!! throws when there is no stored agent row for the session id. I'll make the record nullable and only set the coordinates and call update when a row exists. The POST still goes out, so the server's answer can be shown.

The location listener holds a reference to the activity. Because the screen is now recreated more often, it should remove its updates in onDestroy.

Tests should pin down three things. With location off, tapping the settings button and returning restarts the screen with working buttons. Saving valid coordinates with no local profile reaches the server and shows its message, probably "No field agent profile for this user.". The related progress dialog dismissals in the profile screen and save task are also covered, so an unstorable answer leaves that screen usable.